The auth configuration presenter, which handles changing or removing the PIN or fingerprint and turning auto-login on or off, calls its reactive pipelines and its disposable container through short, unclear names like `b`, `a` and `b_2`. These names do not match the RxJava API the rest of the code expects, so the class is hard to read and probably does not build against the real library. I want every chain and container call in this presenter to use the proper RxJava names. Each operation should behave exactly as it does now: background work, main-thread callbacks, and cancellation when the view unbinds.

The presenter keeps one `CompositeDisposable` field, `mDisposable`, and every auth operation puts its subscription into it. Today that field is built with `new b_2()`, and the chains call `.b(...)`, `.a(...)` and `.a(...)` again on each `Single` from `mAuthenticator`. In `unbindView` the container is cleaned up with `dispose()` followed by `a()`. None of these names exist on `CompositeDisposable` or `Single` in RxJava, so the code either fails to compile or depends on an unclear layer. Either way, a reader cannot tell what each step does.

The call sites show what each name means. The comment above `changeFingerprint` says work is subscribed on io and observed on the main thread. In every chain, `.b` takes `mSchedulersProvider.io()`, the first `.a` takes `mSchedulersProvider.mainThread()`, and the last `.a` takes a success handler and a failure handler. So `.b` is `subscribeOn`, the first `.a` is `observeOn`, and the two-argument `.a` is `subscribe`. On the container, `.b(disposable)` is `add`, and the no-argument `a()` after `dispose()` is `clear`. The name `a` means two different things depending on whether it has arguments and where it sits in the chain. So I have to map each call by its position and arguments, not by a blind find-and-replace.

I am going to rename in place rather than restructure. I considered pulling the repeated io/mainThread pair into a shared transformer, since six methods repeat it: `changeFingerprint`, `changePin`, `removeCurrentFingerprint`, `removeCurrentPin`, `disableAutoLogin` and `enableAutoLogin`. But that would mix a refactor into what should be a pure rename, and it would make it harder to confirm that behaviour has not changed. The lambdas stay as they are: `handleChangePinResponse`, the combined handler that calls `switchToPasswordLogin`, and the `this::handleEnableAutoLoginResponse` method references. The `try`/`catch` around `createAutoLoginPin` in the enable path also stays, so a failure to build the auto-login PIN still shows `xa_auto_login_enabling_fail`.

Order matters here. `observeOn` has to be applied before `subscribe`, so the handlers run on the main thread where they can touch the view, and the renamed chain keeps the current order. In `unbindView`, calling `clear()` after `dispose()` does nothing extra on a disposed container. A disposed `CompositeDisposable` also disposes anything added later instead of keeping it. So if the presenter is bound again, new operations would be cancelled immediately. I am keeping the current sequence and flagging it for a follow-up rather than changing lifecycle behaviour in a rename. I am also leaving the `mView.dismissProgressDialog()` line and its comment exactly as they are.

This belongs to a wider cleanup. `PinManager` and `FingerprintManager` are moving to `flatMap`, `Single.just` and `onErrorReturn`, and a Kotlin view model is moving to `MutableLiveData`, `Disposables.disposed()` and `subscribeBy`. Other callers of the `Authenticator` methods probably use the same unclear names and still need checking. The imports in this file also need a look, so that `CompositeDisposable` resolves to the RxJava class.

For tests, I would inject a `mSchedulersProvider` that returns a trampoline scheduler for both io and mainThread, and stub `mAuthenticator` to return `Single.just` or `Single.error`. The tests should confirm that each operation shows its progress message and that the right handler runs on success and on failure. They should check that the remove and disable-auto-login paths call `switchToPasswordLogin` with the logged-in flag, and that `enableAutoLogin` shows the failure message when creating the PIN throws. One more test should use a `Single` that has not yet emitted, call `unbindView`, and then confirm that no handler reaches the view.